Several test classes each carry their own private copies of the same small view helpers: reading a text field, typing into an edit field, and accepting an agreement screen. These copies have started to drift. The tests should share one set of these helpers so every test drives screens the same way.

PaymentsTest has private static helpers. `text` reads a TextView by id, `type` sets an EditText and returns it, and `accept` scrolls the agreement to the end, ticks the checkbox and presses continue. ElectionsTest, HomeTest and RegistrationTest keep near-identical copies, and they already differ. ElectionsTest's `accept` skips the scroll step, and RegistrationTest's `type` returns nothing. I want one protected static version of each in the shared AppTestCase base, which every one of these tests already extends. I'll keep the scrolling form of `accept`, since that is how a user has to reach the checkbox. I'll keep `type` returning the field so callers can check errors on it, and add a View overload of `text` for list rows.

Once the helpers live in the base class, the private copies in PaymentsTest go away. Its `android.app.Activity` import becomes unused, but the TextView and EditText imports probably stay if other code in the class still uses them, which needs a check. The other test classes need the same cleanup. ElectionsTest will now also scroll before accepting, so I need to confirm its agreement screens still accept with the scroll step. The existing tests are what pin this down. They must still pass unchanged against the shared helpers.